The fragment and many view holders reach a binding's root view through a bare field, such as `d` or `root`. That name is unclear, and code that reads it directly breaks whenever the generated binding changes. I want every caller to get the root through the binding's public accessor, so view inflation and visibility toggling keep working.

Right now `onCreateView` in DiscoverFragment returns `binding.d`. `updateEmptyState` toggles `binding.mItemAdapter.d` between VISIBLE and GONE, depending on whether the network is available. The field `d` is an unclear name for the root view, and other classes do the same thing through `d` or `root`. The data binding API already offers `getRoot()`, which is the supported way to reach the root. Using it everywhere means reaching the root view does not depend on field names that may not stay stable. The logic does not change: `recyclerView` still shows when online, and the empty-state layout still shows when offline.

This has to happen across the whole codebase, not just in this fragment. That covers the view holders and adapters that pass the root to `super`, the click dispatcher that hides the keyboard, and other fragments. A test should check that the fragment returns the inflated root view. It should also check that the empty-state view's visibility flips correctly with network availability.